The activity that hosts the game is cluttered with throwaway code. Almost every lifecycle callback (configuration change, pause, resume, restart, stop, restore state, new intent, create) builds lists or maps of arbitrary strings and numbers, queries them, and discards the results. There are also unused locals, switch blocks whose results go nowhere, redundant casts, and unclear names like `random_val` and `dialog_tip_str`. This makes the real work, the plugin dispatch and super calls, hard to see and review. I want the class reduced to what actually matters, with clearer names and no change in runtime behaviour or output.

Today each lifecycle override in GameActivity mixes its real job with dead computation. onConfigurationChanged builds an `ArrayList<Boolean>` of six flags and a `HashMap` of five string pairs, then looks up a key that was never put. onResume fills a list of words and checks whether it contains "A". onStop and onRestoreInstanceState each fill a map of counts only to take its size. onActivityResult casts a long to int and runs a switch whose result is never read. None of these values reach a field, a return value, PluginHost, or any output, so they are pure noise around the lines that matter: the super calls and the PluginHost dispatches.

The cause is simply unused code building up. The variable names are a separate problem. `random_val`, `color_d` and `dialog_tip_str` say nothing about what they hold, and `(double)(89)` and `(double)(11066)` carry casts that Java's widening already does. I'll rename these to plain names such as `value` and `label`. In intentCount the local does nothing except hold a constant, so the method can just return 342328.

I'm deliberately not changing what the helper methods return: startupValue, layoutCode, configValue, pauseLabel, restoreValue, activityResultValue and exitValue. Nor am I removing the `System.out.println` calls or the conditional prints that use their results. Those prints are observable output, and removing them would change behaviour, which this cleanup should not do. The switch in startupValue also stays, renamed. It is a closed computation feeding the return value, and while it could be folded to a constant, that is a separate judgement. Same for the unused `size` local in the method that returns "sendmbuf", and the stray `floatList` field. I'm leaving those for now rather than widening the scope.

The edge case I need to check is side effects hidden in what I delete. `Double.compare`, `contains` and `get` on local collections, and `size()` calls have none. `label.length()` in onPause is the exception: it would throw if pauseLabel ever returned null. The returned string is probably the constant "sendmbuf", so dropping `lastIndex` shouldn't change anything. Even so, `label == "fdgweadjust"` already dereferences nothing, so I'll confirm pauseLabel can't return null before claiming full equivalence. In onCreate, the splash must still follow the `PlatformUtils.context` assignment, and `PluginHost.getInstance().attach(this)` must keep its place. The removed list sits between them and touches neither. The order of super versus dispatch calls in each callback must stay exactly as it is. For example, onStop calls super first and then `dispatchStop`, and onConfigurationChanged dispatches before calling super.

Nothing else should need to change, since every removed local is method-scoped and no import is obviously orphaned except perhaps collection imports. `ArrayList` and `HashMap` are still used elsewhere in the class, so those imports stay. No other file refers to these locals.

A test should pin the observable contract. For each lifecycle callback, the PluginHost dispatch happens in the same order relative to the super call as before. The same lines still go to standard output on create, activity result, restore and pause. exitValue still returns 11066.0, configValue still returns 89.0, and intentCount still returns 342328. A simple recording PluginHost or a lifecycle test driving the activity through create, pause, resume, stop and restart would cover this.